The rounded linear layout reads its corner-radius styleable from a resource class in the com.alipay.sdk.floatpacket package, imported as yxqigc3, instead of from the app's own generated R class. The styleable array and the corner_radius index are the app's own attributes. Tying them to a third-party SDK package makes the layout depend on that SDK's resource class, which may not match or may not exist. The layout should resolve GeneralRoundLinearLayout and its corner_radius attribute from the application's own resources, so corner rounding keeps working and the dependency goes away.

Each of the four RoundedLinearLayout constructors builds a RoundCornerDelegate. Each one passes in the view, the context and the attrs (null in the context-only constructor), plus two styleable values: the GeneralRoundLinearLayout int array and the GeneralRoundLinearLayout_corner_radius index. Today both values come from yxqigc3.styleable, a class imported from com.alipay.sdk.floatpacket. The name yxqigc3 is unclear, but it lives in an SDK package rather than the app's own namespace. That is the root of the problem. The delegate uses the array and index to read corner_radius from the attributes. If they come from a resource class that does not match the app's declared styleables, the radius may be read wrongly or not at all, and the code depends on that SDK being present.

The fix is to point all four constructors at the app's generated R class, vch.qqf.walk.R, and to drop the SDK import. I could introduce a local constant or a helper so the pair is named only once. That would leave the constructors out of step with how the rest of the class is written, though, and the direct R.styleable references are already clear. The other lines in each constructor stay as they are, including the doNothing, constantStamp and ignoreValues calls and the constructor arguments. The goal is to change only where the styleable comes from.

Some things still need checking. The GeneralRoundLinearLayout declare-styleable with a corner_radius attribute has to exist in the app's resources so that R generates these fields. Other rounded layouts or the RoundCornerDelegate callers probably import the same yxqigc3 class and should be moved over consistently. If nothing else uses the SDK resource class, it may be removable. The null-attrs constructor has to keep working, because the delegate receives null attrs there.

A test should inflate the layout from XML with a corner_radius value and confirm that the delegate picks up that radius. It should also construct the layout with only a context and confirm that nothing fails and the default radius applies.